The upload progress notification in ProgramActivity is identified by a field named uploadRequestCode. That name reads like an activity or permission request code, but it is only the notification id used to show and cancel the upload bar. The name should say what the value is, so nobody mistakes it for a request code or reuses it wrongly. Behaviour must not change.

The value 101 is used in three places, and all three treat it as a notification id. The progress callback passes it to uploadProgress.show when the progress falls inside one of the redraw bands. The success path for the comment post passes it to uploadProgress.cancel before it parses the ConversationsList. The failure branch for apiCode 35 also passes it to uploadProgress.cancel. Nothing uses it as a requestCode for startActivityForResult or a permission request. It sits right next to storagePermissionCode, a real permission code, and that makes the current name misleading. I'm renaming the field to uploadNotificationId and leaving the value at 101. A constant holder or an enum would be heavier than this one-field clarification needs.

Because the value stays the same, the notification that is shown and the one that is cancelled are still the same, and the progress bands and cancel-on-failure behaviour do not change. NetTest hardcodes 101 and names the field in a comment, so I'll update that comment to match. The test should keep checking that a notification with id 101 appears while the upload runs and goes away once the comment is posted. I should still search the project for any other reference to uploadRequestCode.